Pull-to-refresh across the app only works on the happy path. When the server answers a friend-circle or gallery list request with an HTTP error such as 500, the spinner probably keeps spinning and the user gets no message. A reply that arrives after the user has left the tab or closed the screen may also crash the app. The wanted behaviour: an HTTP error shows the usual server-error text and ends the refresh, and a late reply after leaving does nothing visible. Separately, both friend-circle pages must show their posts again after the activity is recreated, for example on rotation.

Right now the friend-circle test starts `MainActivity`, opens the friend-circle tab and checks the posts on both pages. It triggers a refresh by setting the `SwipeRefreshLayout` to refreshing and calling its `mListener` through reflection, then checks that the spinner stops and the posts come back, and that scrolling to the end loads older ones. The gallery test lists, pages and deletes. Both only cover successful replies, and both throw the controller away with `.setup().get()`, so they can't recreate or destroy the activity later.

The app fix lives elsewhere, but the probable cause is the same in each list: the refresh callback only handles a good reply. On a non-2xx status it never calls `setRefreshing(false)` or shows `R.string.error_server_error`. When the reply lands after the fragment or activity is gone, the callback probably still touches views, or resolves strings through a detached fragment. In the tests I want both of these to fail today and pass once the callbacks handle them.

For the error path I use the shared `answerStatus` helper to make `quanzi/listCircleTimeline.do` return 500. I remove that context in a `finally` so the later steps, like paging and clicking a card, still hit the normal stub endpoint. I fire the refresh the same way the test already does, through the reflected listener, rather than faking a swipe gesture. That keeps the trigger identical to the existing success case. Then I wait for the toast with the server-error text and assert `isRefreshing()` is false. The gallery test does the same on its own `swipeRefreshLayout`, with its own reflected `mListener` field, because nothing in that test set it up yet.

The "after leaving" case needs care. The reply has to arrive after the screen is gone, not before. So I start the failing refresh and then leave at once. In `MainActivity` that means `leaveTab`, which switches to the messages tab, runs the pending transactions and then calls `repliesHandled`. In the gallery it means `controller.pause().stop().destroy()` followed by `repliesHandled`. That helper waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper, so whatever the callback posted really runs against the gone screen. These steps make no assertion. They pass if nothing throws, which is the crash I'm guarding against. Whether a toast still appears would need a separate check.

Recreation is why I keep the `ActivityController`. After `controller.recreate()` I wait for "Sven music" to show on the second page of the new activity. That text is among the pushed content, so this shows the restored pages reload by themselves. One edge case: the old `swipe` and `circle` refer to the destroyed activity. After recreation I look up `swipeRefreshLayout` on the new activity instead of reusing them, and I don't call `setRefreshing` there, since only the late-reply path matters.

Alongside this, `AppTestBase` gains `leaveTab` and `repliesHandled`, reading the `client` field of `HttpUtil`. The services and messages tests get the same pair of checks: an error ends the refresh, and a late error after leaving is harmless; the contacts test gets only the late error after leaving. The app callbacks themselves need the matching fix, and I'll review each one for a guard on detached fragments. I also update the F1 and F5 doc comments to describe the new coverage.